The logging type referenced in PhotoItemsContent's item-access path carries an unclear name, f7.p1_2, that says nothing about its role. Readers must guess that it is the logger. It should be called by a descriptive name everywhere it is used, with no change in behaviour.

When an item index is accessed, the code records lastAccessedIndex on the differ and sets lastAccessedIndexUnfulfilled. It then reads b6.e_2.LOGGER. If that logger is non-null and level 2 is loggable, it builds an "Accessing item index[...]" message and logs it at level 2. All of this goes through a type named f7.p1_2, which hides its purpose. The fix is a pure rename to f7.Logger, used for the local variable's type and for the static isLoggable and log calls. The same kind of naming cleanup is happening elsewhere, for example x9.HandlerContext and AppCompatDrawableManager.

I am not adding a wrapper or alias, since that would leave two names for one thing. The declaring class in package f7 has to be renamed too. Every other reference to p1_2 probably needs the same update, and I still need to search for them. Nothing changes at runtime: the null check, the level 2 threshold and the message text all stay as they are. The build compiling cleanly is the main check. A test could confirm that accessing an index still logs the same message at level 2 only when a logger is present.